The wheel-entry helpers in DateTimeDialog (buildOneBased, buildZeroBased, buildRange) keep their result array in a local named `dl`. The name says nothing, and it makes the methods harder to read than they should be. The sibling picker classes use similarly cryptic names. The local should say what it holds, consistently across the picker dialogs. Behaviour and output must stay exactly the same.

Each helper in DateTimeDialog allocates a String array sized by numFields, fills it, and returns it. buildOneBased zero-pads values 1 through 9. buildZeroBased pads 0 through 9. buildRange writes start plus i with no padding. The only problem is readability. The array is called `dl`, which is unclear and doesn't describe its contents. I'm renaming it to `entries`, because the Javadoc already describes the output as entries. DatePickerDialog has the same `dl` and DateTimePickerPopupWindow uses `v`, so I'm giving all three files the same name instead of fixing just this one. buildZeroBased also declares the array as null and assigns it on the next line. Collapsing that would be reasonable, but I'm keeping this a pure rename so the review stays trivial. The `"" + n` concatenation style stays as well.

Nothing observable changes. The loop bounds, the `< 10` padding checks and the return values are all untouched, and numFields of zero still returns an empty array. None of the locals escape their method, so no callers need edits. Any existing test can pin this down: 12 gives "01".."12", 24 gives "00".."23", (2010, 19) gives "2010".."2028", and zero gives an empty array. Those results should stay identical after the rename.